When an activity's work items resolve to several real tools, each tool-agent resource is created with a key built from the current millisecond. Tools processed within the same millisecond collide, and tool-agent keys from different activities can collide too. Every tool resource and its agent key should be unique so each assignment gets created reliably.

In createWorkItems, for every real tool returned by parserInstance.getRealTool, resource_key is built as getIdWfActivity() plus "_" plus System.currentTimeMillis(). toolAgent_key is just the millisecond value, padded with a space and trimmed. Both go to wfResourceLocalHome.create. The inner loops run quickly, so two tools, or two work items, can get the same millisecond. That produces the same resource_key, and create probably fails on a duplicate key. toolAgent_key carries no activity id, so it can also clash across activities running concurrently.

I'll add a toolIndex counter, set once before the work-item loop so it keeps counting across all work items and tools in the call. I append it to resource_key and reuse resource_key as toolAgent_key. The activity id keeps keys apart between activities and the counter keeps them apart within one millisecond. A random suffix would be a lighter change, but it only lowers the chance of a clash and does not remove it. Whatever later reads toolAgent_key as a plain number still needs a look. A test should have one activity resolve several tools within a single millisecond and check that every resource and agent key is distinct.